In IndustrialSearchCondition, the local that holds the resolved industry list for the sector filter is called `ii`, which tells a reader nothing. Rename it to something descriptive so the item-building code reads clearly. What gets sent to the search must not change.

When the search item is built, `industry` is wrapped into a single-element list with `industry?.let { listOf(it) }`. That gives null when no industry resolves from `industryCode`. The result sits in a local named `ii` and is passed only to `SearchParamFormatter.formatIndustries` to fill `item.sectorIndices`. The name `ii` is opaque. Next to the market and index-component assignments, a reader has to trace back to find out what it holds. I'm renaming it to `industries`, which matches the plural list it carries and the formatter it feeds.

This is a pure rename inside one function, so the behavior stays the same. The null case still reaches `formatIndustries` unchanged, and the hard-coded TSE_1ST exchange and the "0" flags stay as they are. The local is scoped to this method, so nothing else needs editing. Existing tests on `sectorIndices` output, both with and without a resolved industry, should still pass as written.